In the mark dialog opened from a security event's detail screen (标记), the character counter stops updating once the remark is cleared. After typing "有误" and deleting it, the counter still shows the old count instead of "(0/30)", even though the hint correctly shows 0/30. The counter should always match the remark's current length, including when the remark is empty, so users aren't misled about how much they have entered.

In DealEventMarkerDialog, the text watcher's onTextChanged only writes to tv_char_count in the else branch, when charCount is nonzero. When the text becomes empty it resets et_remark's hint to "请输入备注（0/30）", or "请输入复核意见（0/30）" when ifNeedCheck is set, and leaves tv_char_count alone. The comment there even says the counter keeps its last value. So clearing the field leaves a stale count like "(2/30)". The simplest fix is to set tv_char_count to "(" + charCount + "/30)" unconditionally and keep the empty-text branch only for restoring the hint. Adding a separate counter update inside the zero branch would also work, but it would duplicate the format string. I'll also reword the comment so it no longer describes the stale behavior.

For the test, I'll build the dialog directly on a plain Activity with the title "抽烟", an empty initial remark and a null callback, then show it. I'll fetch et_remark through ShadowDialog, set "有误", then set "", and assert that tv_char_count reads "(0/30)". The intermediate non-empty text is what catches the bug, because a counter that never updates might already read zero. The test can live alongside the existing security list tests.